The parent settings screen has four places that each spell out a full-width outlined text field bound to a remembered string with a label: the new parent PIN, the web panel code, the word list for the word filter, and the selected device's name. They are copies of each other and have already started to drift, which makes the screen harder to read and invites inconsistencies. I want these inputs to look and behave the same as they do today, but defined in one place in this file. Then future tweaks apply everywhere at once.

Right now `securityRules`, `wordRules` and `Devices` each build their own `OutlinedTextField`. Each one reads `value` from a `MutableState<String>`, writes every keystroke back through `onValueChange`, fills the width with `Modifier.fillMaxWidth()`, and wraps a label string in `Text`. The PIN, web code and device name fields also set `singleLine = true`. The word list field leaves `singleLine` unset, so it uses the component default. That is one real difference between otherwise identical blocks, and the helper has to keep it.

The cause is plain duplication. The file already has small private composables for repeated shapes, such as `SwitchRow` and `RemovableRow`, so the natural fit is one more private composable beside them. It takes the `MutableState<String>` itself, a label, and a `singleLine` flag that defaults to true. I am passing the state holder rather than a value and an `onValueChange` pair on purpose. Every caller already holds a `remember`ed `mutableStateOf`, and a value-and-callback signature would only move the same lambda into four call sites. The cost is that the helper is tied to `MutableState`. Since it is private and every use fits that shape, I accept it. I also considered making `singleLine` required, but three of the four calls want true, so a default keeps those calls to one line. The word list call passes `singleLine = false` explicitly. That matches the current behaviour, where the field is multi-line because `singleLine` is left unset.

I need to keep the existing `remember` keys untouched. The device name state is keyed on `id` and `state.deviceName`, so it resets when the selected device changes or is renamed elsewhere. That logic stays in `Devices`, and the helper only receives the resulting state. The PIN, web code and word list states stay plain `remember { mutableStateOf("") }`. Clearing a field after an action, such as `pin.value = ""` when `setPin` succeeds or `words.value = ""` after `addWords`, still works, because the helper reads `text.value` on every recomposition.

None of the keyboard options, visual transformation or other parameters change, because none are set today. The PIN field currently shows its digits as typed, and this refactor deliberately leaves that as is. Imports of `OutlinedTextField`, `Modifier` and `fillMaxWidth` are still needed in the helper. Whether `MutableState` is already imported in this file still needs a look, since so far it has only been created through `mutableStateOf`.

A test should pin down behaviour, not structure. A Compose UI test on the parent screen could enter text into each labelled field and check the result. After a successful PIN set, the PIN field is cleared. The word list field accepts a newline while the other three stay single-line. The device name field is prefilled with the current device name and changes when a different device is selected.